The test host joins an app's RFCOMM socket to a game's TCP port, but the link does not behave like one on a real phone. Bytes the app writes stop reaching the game once the app thread that wrote them has ended, so a later message sent from another thread, such as a game start, is lost. When the game closes its end, or the app's socket closes, the other side is not torn down cleanly. I want the join to last as long as the socket is connected, whichever thread writes. Losing either end should end the link, so the player is shown as disconnected. Tests also need to set up this join themselves.

Today AppHost opens a TCP socket to the game on 127.0.0.1 and starts two daemon threads through its private pipe helper. One copies the game's input into the shadow socket's input stream feeder. The other copies the shadow's output stream sink into the game. Each loops on a blocking read until it gets -1 or an IOException. The sink is a PipedInputStream, and a piped read fails once the thread that wrote last has ended. So when the app thread that wrote the early messages finishes (probably the BluetoothClientThread that connects and identifies), the copier dies. Anything written later from another thread never reaches the game. Neither copier closes the game socket, so the game sees no end when the app's socket closes.

My plan is to move this join into Phone so a test can use it directly, and have AppHost call it in place of its own helper. For the app-to-game direction I will not block in read. I will poll available() on the sink, read only the bytes that are waiting, and sleep briefly when none are. When nothing waits and socket.isConnected() is false, I stop. A blocking read is what triggers the dead-writer failure, so polling is the simplest way around it. It also gives a natural point to notice that the app closed its socket. The game-to-app copier stays a blocking read on the TCP stream, and it deliberately does not close the pipe when it finishes. Once it has ended, the app's blocked read fails the same way a lost link's read does. Both copiers close the game socket when they stop, so whichever end goes first, the other end goes too. Closing twice is harmless because the close helper swallows the IOException.

A few edge cases need care. Bytes still waiting when the socket disconnects are sent before the loop exits, because available() is checked first. An interrupt or write failure also ends the loop and closes the game socket. I also want the loopback address to come from InetAddress rather than a literal.

A test should run a real ServerSocket as the game. It should check that GAME_IDENTIFY and GAME_STATE REQUEST arrive and that PLAYER_STATE READY moves the player to READY. After joining the BluetoothClientThread, a GAME_START from txGameStart must still arrive. Then closing the game's socket must bring the player to DISCONNECTED and the remote's Bluetooth state to 0.